Loading the final page of property matches permanently enlarges the shared page size, so later loads and refreshes ask Typesense for the wrong number of results. When the leftover count is too large to fold into the last page, those ids are never fetched. Each request should use its own page size.

Today `getTypeSensePropertiesMatches` always passes `PropertyMatchContainerViewModel.PER_PAGE` to the Typesense search call. The only way the view model can widen the final page is to write `PER_PAGE += extraItemsNeededLastPage`. That change outlives the request and inflates every later search. Resetting `PER_PAGE` after the call would be fragile, especially if the coroutine is cancelled partway. So I'll give the repository a `perPage` parameter that defaults to `PER_PAGE`, keeping other callers as they are. The view model then computes a local `pageSize` and passes it. I'll also pass it as `resultsCount`, though what the repository does with that argument still needs a look.

There are edge cases on the view-model side. The extra count is coerced to at least zero. When the remainder is 10 or more, nothing is folded in, so `hasNextPage` must also be true while `lastIndex` is below the id list size. I'll also rethrow `CancellationException` instead of showing an empty result.

Tests should pin down four things. `PER_PAGE` stays unchanged after a last-page load. The repository forwards `perPage` to the search. 145 ids produce a final request of 75. A larger remainder still yields another page.